The provider factory classes in the DI module package use unclear type names instead of the real Dagger and javax.inject types. Examples are g.c.e_2 for the factory interface, l.a.a for providers and g.c.i_2.e for the null check. This makes the factories hard to read and hard to check against the modules they serve. They should be expressed with the standard Dagger and javax.inject types, keeping the same behaviour.

Today ProfileRepositoryModule implements g.c.e_2<AnalyticsWrapper> and takes its Application through an l.a.a<Application>. The static provideAnalyticsWrapper method calls PreferencesModule.provideLocaleStore and passes the result to g.c.i_2.e before returning it. From how these are used, they are probably Dagger's Factory, javax.inject.Provider and the not-null check for @Provides results, but the names say nothing. I want the class to implement Factory<AnalyticsWrapper>, hold a Provider<Application> in the field, constructor and create, and call Preconditions.checkNotNullFromProvides. I am choosing a straight type substitution over rewriting or renaming the factories. The class name ProfileRepositoryModule does not match what it provides, but renaming it would break its callers, so I leave it alone.

The same mapping applies to its sibling factories: DatabaseModule, PreferencesModule_ProvideLocalStoreFactory, NetworkModule_ProvideCacheFactory and ViewModelModule. In the last two, o.d is replaced with okhttp3.Cache. Components and other callers that pass l.a.a values still need a look so the signatures line up. A test should check three things: get() returns the module's value, create matches the constructor, and a null from provideLocaleStore still throws.